When the app starts with no network connection, the main screen should tell the user there is no internet and must not set up the category pages. This path has no test today. It should be pinned down so that a regression, such as a crash or empty pages, is caught.

The main activity test only covers the online path, in which categories load and the first fragment fills its news list. Nothing checks what happens when the device has no active network at startup. I want a test that builds MainActivity while offline. It should then assert that the latest toast carries the err_no_internet string and that the pager never gets an adapter, so no category tabs are created. The exact handling inside MainActivity still needs a look to confirm that it shows that toast and skips the adapter.

The news fragment test already takes the network away with a package-private setOnline helper that nulls the active NetworkInfo through the ConnectivityManager shadow. Rather than copy that helper, I'll move it into the shared Site test helper as goOffline. Both tests can then use it, and the fragment test drops its own helper and the imports that only that helper needed. Nothing ever brings the network back, so I'll rely on Robolectric resetting the shadow between tests.